On the admins screen, the "Add admin" confirm button in the add dialog and the "Delete" button on each admin card do not work properly: their content does not fit what a button expects. A root admin needs to be able to add, deactivate and delete admins from this list.

Both `addButtonLabel` and `deleteIcon` are currently passed to `a0.b_2` as two-argument composables taking (composer, changed). `addButtonLabel` even reuses `AdminStrings.addAdminButtonLabel` directly. That fits as plain text content. A button's content, however, is a row-scoped lambda taking (scope, composer, changed). Handing it a two-argument `d4.e_2` probably fails when the button invokes it, or leaves the label and icon missing. That would break both the dialog's confirm button and the card's delete button. My fix is to make both lambdas `d4.f` with a scope parameter. `addButtonLabel` becomes a wrapper that ignores the scope and calls `AdminStrings.addAdminButtonLabel.e(composer, changed)`. I keep the existing group ids, and the `deleteIcon` body stays the same.

The other route would be changing the button call sites to accept a two-argument lambda, but the button API fixes the row-scope contract, so I adapt the content instead. I also still need to check that no caller uses these constants as non-button content. A test should drive the admins route as root: open the dialog and confirm "Add admin" twice, then deactivate one admin and delete the other through its card's button, checking the database state after each step.